The comment count on article screens and in the comments fragment is wrong whenever a Disqus thread is loaded. It comes out inflated rather than matching the real number of comments in the thread. It should show the thread's actual total, so a thread with two comments shows 2.

When a DisqusThread is present, getCommentsCount multiplies thread.getCursor().getTotal() by thread.getResponse().size(). The cursor total already is the number of comments in the thread. Multiplying it by the size of the fetched page double-counts: two comments on one page would read as 4, and an empty response gives 0 even when the total is non-zero. The fix is to return the cursor total alone. The fallbacks stay as they are: without a thread, the count comes from the bean's statistics, and it is 0 when the data or its statistics are absent. The Javadoc needs to lose the multiplication too.

The same formula is duplicated in BlockDisqusHelper, which computes its total the same way, so it has to change there as well. Otherwise the block and the fragment will disagree. That helper's code for inserting a new comment cell also needs a look: it probably ought to keep its responses list in step with the views it adds, so that later indexOf lookups stay correct. A test should reopen an article whose thread has two comments and assert that the Comments label reads 2.